The media-picking helpers (`openCamera`, `onGalleryResult`, `onCameraResult`) are called as plain functions that take the fragment or activity as their first argument. This reads awkwardly at every call site. They should be called as extension calls on the fragment or activity instead, with the same behaviour, so that attachment and photo handling reads naturally across the screens that use it.

Today the support ticket screen calls `openCamera(this)` from the attachment action listener. Its gallery, camera and storage result callbacks pass the activity in as the first argument of `onGalleryResult` and `onCameraResult`, along with the intent data or `justCapturedPhotoFile`, a `false` flag and a lambda that forwards the uri to `postAttachmentActivityResult`. These helpers live elsewhere. I am turning them into extension functions on the fragment and activity receivers, which removes the leading context parameter. Each call site therefore becomes `this.openCamera()` or `it.onGalleryResult(...)` inside the existing `activity?.let` blocks. The remaining arguments, including the flag and the lambda, stay as they are. `onStorageSuccess` still assigns the result of that `let` to `checkFileSize`, so the extension's return type has to stay the same.

Every other caller has to move too. `NotOkayFragment`'s `onPictureClick` becomes `this.openCamera()`, and probably other screens need the same treatment, which still needs a look. The gallery option, document picker and permission flow are untouched. A test should confirm that picking from the camera, the gallery and storage still delivers the uri to `postAttachmentActivityResult`.